The logging helper in com.valrato.cc.util is called LogUtil2. The trailing "2" suggests some older or alternate version and confuses readers. It should simply be LogUtil, and every caller across the app should use that name, so the codebase has one clearly named logger.

The helper class LogUtil2 has a plain role: it takes a tag and joins the message parts with " ". It also has a public static enabled flag. Nothing in the class explains the "2", so I want to rename it to LogUtil. In this activity, ResponderGiveupActivity, it is imported and called once, with LogUtil2.d("complain", ...) inside the reason field's onFocusChange listener. Many other classes call it the same way: CipherUtil, BitmapUtil, ImagePicker, ScreenRecorder, PageRouter, DiceDetailActivity, the tarot views, ViewPagerScroll, FloatWindowService2 and a few activities.

I am doing a straight rename, not keeping a deprecated LogUtil2 that forwards to the new class. A forwarding shim would leave the confusing name around for good. So the class declaration moves, and each import and call site changes with it. The d and e signatures stay the same, so behaviour and tags are unchanged. The real risk is a missed caller, so a full build is the check that matters. I also still need to confirm that no other LogUtil class already exists on the classpath that could clash. Since nothing changes at runtime, no new test is needed beyond compiling.